The video publish flow test in LightClipVideoFragmentTest only sets a title, so it never exercises the video's story (简介). It should confirm that the title field spans the page and shows its hint, and that tapping 简介 opens a story editor over the page with a tall text area. It should also check that the story typed there comes back under 简介 after tapping 完成, and that it reaches the server as the album's story. Without this, regressions in the story editing and saving path go unnoticed.

Right now the test opens PublishActivity from the editor, writes 海边的一天 straight into et_publish_name, and moves on to the cover. Later it finds the uploaded video album (albumType 1) in the server store and checks its title and compiled video. The 简介 part of the page, video_story, is never tapped, and the album's story field is never asserted. So the user-facing path for writing a story has no coverage, and neither does the layout of the title field.

I want to drive the flow as a user would. First I tap the title field. I assert that its hint is non-empty and that it is wider than half the decor view, a loose bound that catches a collapsed field without pinning exact pixels. Then I set the title, tap video_story, and idle the looper so the editor can attach. The story editor appears as the first child of video_content, and its EditText is that group's second child. This index-based lookup is brittle, but I probably have no id to look it up by, and it matches how the overlay is built. That structure still needs a check against the layout. I assert that the story field is taller than half the decor height, take a screenshot named VideoStoryEdit, type 潮水退了又来, and tap the 完成 text inside the editor through Screens.tapText.

After that, video_story_tv should show the same text, which shows the editor hands its result back to the page. At the end, asserting that video.story equals 潮水退了又来 proves the value actually goes into the publish request. This needs new imports for TextUtils and ViewGroup. The rest of the test, including the cover and compiled-video checks, stays as it is.